The colour-model transform in app.color clamps component values through a screen-layer helper class in app.ui.screens3. Colour conversion code should not depend on UI screen code just to clamp a number. It should clamp to the converter's range without that dependency.

ModelTransformLambda has two modes. Mode 0 clamps the input to [owner.minValue, owner.maxValue] and then calls owner.secondary. Any other mode calls owner.primary and clamps its output to the same range. Both clamps go through ScreenHelpers.coerceInDouble, so app.color imports app.ui.screens3 only to bound a Double. The Kotlin standard library's coerceIn does the same job on Double, so I'll use it directly and drop the import. ScrollDeltaHandler's float clamps are moving off ScreenHelpers the same way, and other callers of ScreenHelpers probably need a look too.

coerceIn throws when the minimum is greater than the maximum. The ColorConverter being added alongside requires minValue strictly below maxValue, so that can't happen here. A NaN component probably passes through unclamped; that is worth checking against what coerceInDouble did. A test should check that values below, inside and above the range come out clamped in both modes. It should also check that mode 0 clamps before calling secondary and the other mode clamps after calling primary.